The test suites each boot the game to the main menu their own way. MonsterRulesTest and ParticleRulesTest repeat the start-then-finish-booting steps inline in their setup. JumpRulesTest and PlayTest go through a helper on the Play class, and that helper never calls start itself. I want one shared boot step on the game driver that every test can call and that always starts the game, so setups stay consistent and short. A small tidy-up of the driver's repeated reflection code fits alongside it.

Right now GameDriver offers start, toMainMenu and reflection helpers, but nothing that does the whole boot. Two rule tests call start and then toMainMenu when GameScreen.iCurrentState is below 9, because the boot states 0–8 load the images the menus draw. Play has a package-private boot that only does the state check and leaves out start. So the boot sequence lives in several places, and it behaves differently depending on which path a test takes.

I'll move boot into GameDriver as a public static method that calls start and then, if the state is still below 9, calls toMainMenu. Then MonsterRulesTest, ParticleRulesTest, JumpRulesTest and PlayTest all call that one method, and Play's copy goes away. Putting start inside boot means the Play-based callers now get start too. That looks intended, but it's worth checking that calling start again for tests that were already running is harmless, since start ends by awaiting input. Keeping the below-9 guard means a game already past boot isn't pushed back to the menu.

While I'm here, get, set and the method-invoke helper each repeat the same lookup: getDeclaredField, then setAccessible, then reading the static instance. I'll pull that into a private field(name) helper. Errors still come out as AssertionError. There's no real new behaviour to pin down with a test. The existing suites passing after the switch, each starting from the main menu state, is the check that matters.